When the user moves to another chapter page, any audio that is playing should stop and audio focus should be released. Today the coroutine that does this cleanup only works with one concrete layout class and reads that class's player field directly. The chapter page screen uses its own separate effect for the same job. One cleanup routine should serve any owner of a sound player, so stop-on-page-change behaves the same everywhere.

Right now ClearCacheCoroutine holds an HrmTextLayout and reads its public player field in both branches of invokeSuspend. Both branches stop the SoundPlayer and then release its focus, with stop coming before release. In AppUtilsKt, the page screen builds a PageChangeEffect from the downloader, remembers it across recompositions and hands it to the launched effect keyed on currentPage. That effect is probably doing the same stop-and-release work. Keeping two classes for one behaviour invites drift, and binding the coroutine to a layout class means the downloader cannot use it.

I'll retype the holder field and the constructor parameter to the playback-controller type and get the player through getPlayer() instead of the field. The stop, then focus release, order and the Unit result stay as they are. The screen then constructs ClearCacheCoroutine(downloader, null, 0) and casts the remembered value to kotlin's Function2 rather than gb.e_2, since Function2 is what the coroutine implements. That only compiles if the downloader's type is or implements the controller interface, and I still need to confirm that. Any other place that builds this coroutine from an HrmTextLayout needs the same check, and the other import site must swap PageChangeEffect for ClearCacheCoroutine. A test should check that changing the page stops playback and releases focus exactly once, in that order, for both kind values.